Reloading one part of the repository's data, or doing a full reload, currently blocks until the running status loop finishes on its own. When that loop is long-running, reloads appear hung. A reload should run promptly and not wait on the status loop.

Right now `updateDataPart` calls `statusJob?.join()` before it runs its task. That means every single-part load waits for the status loop to complete naturally. The full reload in the other function also joins `statusJob` before it starts the five parallel loads. The loop probably polls with `delay` and may run for a long time, so these joins turn a simple reload into an open-ended wait. A single-part load doesn't depend on the loop finishing, so I'll drop that join entirely. The task then runs immediately and the flow updates only when the result differs.

For the full reload I still want the old loop gone before anything restarts. The existing comment says the loop is not restarted if `awaitAll` fails. Calling `cancelAndJoin` stops the loop and still waits for it to finish tearing down, which keeps the ordering without the indefinite wait. That needs the `kotlinx.coroutines.cancelAndJoin` import.

One edge case: a single-part load can now overlap a status tick. I still need to check whether that overlap is harmless. A test should use a never-ending status loop and confirm two things: a single-part reload completes, and a full reload cancels the loop rather than hanging.